When a text-classification action is tapped on Android below API 34 and its PendingIntent has already been cancelled, the app crashes. On API 34 and up the same failure is only logged. Older versions should log the error without crashing, matching the newer path.

In the kind 24 branch of DeferredFactory, I take the actionIntent from the RemoteAction and send it. On API 34 and above, the send uses options built by B3.B_2.f on top of ActivityOptions.makeBasic(). That path has a try/catch that logs "error sending pendingIntent" under the "TextClassification" tag. On older versions the code calls actionIntent.send() with no guard, so a PendingIntent.CanceledException goes up through invoke() and probably crashes the caller. A cancelled intent here is a normal race, not a bug, since the creator can revoke it at any time.

I keep both version branches as they are and wrap the older send() in the same catch, with the same log message. I also update the comment so it no longer says the old path throws. I don't merge the two branches, because the options bundle only applies from API 34. The branch still returns Unit either way. A test should pin that a cancelled PendingIntent on a pre-34 SDK level does not throw and does log the error.